The KindergartenTeacherTest comments still point at internal item codes (I9, I10, I11) that mean nothing to anyone reading the test today. The comments should describe the behaviour in plain words so the test stays readable without outside context.

The class-level KDoc on KindergartenTeacherTest says that the kindergarten home's "活动管理" opens the class management (I9), the activities (I10) and their assignment to classes (I11). An inline comment before the delete check starts with "I10:". The describing text is already clear without these codes. A reader has to guess what the labels stand for, and they will drift out of sync if the tracking scheme changes. I am dropping the codes and keeping the wording. I am not expanding or rephrasing, because the surrounding words already say what is exercised.

This touches comments only. The assertions, including the "删除" label check, the tap on deleteLayout and the okButton confirm, stay as they are, so test behaviour cannot change. Nothing else in the project needs to move. I should still grep this file for other leftover I-numbers beyond these two spots so the cleanup is consistent.